The Huawei channel class, ChannelHuawei, carries a lot of dead code. There are locals that get assigned and never read, such as status codes pulled from exceptions, code text strings and signatures. There are failure handlers that cast an exception and then do nothing with it, a redundant loop variable, an alias for the activity, and an unused import. The SDK wrapper has the same problem: an asset read whose result is thrown away. This code adds noise and compiler and lint warnings, and it hides what the handlers really do. Clean it up with no change in behaviour.

In several places ChannelHuawei computes values and never reads them. In the activity result handling, the 8888 branch calls IapClientHelper.parseRespCodeFromIntent into respCode and then returns without using it. The anti-addiction failure path builds a rtnCodeText string next to rtnCode, and only rtnCode is read afterwards. Two other failure listeners build the same rtnCodeText inside an instanceof ApiException check, and then their bodies are empty. The sandbox check, the product-info failure path, and the querySubscription failure path all cast to IapApiException and call getStatus or getStatusCode without ever using the results. In one case the results of getStatus and getStatusCode are simply discarded. queryPurchases stores a Status it never uses. querySubscription reads result.getInAppSignature().get(i) into s and copies mActivity into a final activity alias.

None of this changes what happens, so the aim is pure deletion. In the few places where I keep something, such as the returnCode that queryPurchases actually logs, I leave it untouched. I briefly consider logging the discarded status codes instead of deleting them. That would be a change in behaviour, though, and this task is cleanup only. Logging can be added later if someone wants it.

One detail needs care in querySubscription. Reading getInAppSignature().get(i) is not fully free of side effects, because it could throw if the signature list were null or shorter than the data list. Removing the read takes away that possible exception. The loop's try block does not cover that line, so any such exception escapes the success callback today. I accept the removal as harmless, since the loop only logs. The activity alias can go because the anonymous listeners never use it, and mActivity can be passed to getIapClient directly. It is probably a parameter, so it is already effectively final in any case.

In killAllProcess, a separate runningAppProcessInfo variable is declared outside the loop and assigned from the loop variable on every pass. I fold that into the for-each header so the name stays the same and the loop body stays the same. The comment about killing this process last still applies. Once the parse call is gone, the IapClientHelper import is unused, so it goes too. I should check whether Status, IapApiException and ApiException are still referenced elsewhere before touching their imports. IapApiException is clearly still used in queryPurchases, and ApiException is still used in the anti-addiction path.

The same cleanup applies in JSMasterSDK.setProperties. It opens sdk.properties once through AssetManager only to stringify the stream into parent_file_path, then opens it again to load the properties. I drop the first open along with the AssetManager and IOException imports. I need to confirm that nothing else in that file uses IOException, and that the second try block still has a valid catch for the exceptions open throws.

No new tests are really needed for dead-code removal. A compile with warnings checked confirms that the unused locals are gone and nothing broke. If a test exists, setProperties should still load and write sdk.properties as before. killAllProcess should still kill the other processes first and its own process last. The failure listeners should still reach their callbacks with the same JSON they built before.